The search module's service is reached under inconsistent names: some callers use getSearchServices() and some use getSearchService(). The navigation setup still uses the old accessor and the old nav-graph id method. It should go through the single search service entry point the other callers are moving to, so that the search child graph keeps being added.

In NavigationViewModel, the child graphs are attached one by one through addChildGraph. The search entry calls SearchServiceHolder.getSearchServices()?.getNavGraphId(). The search service contract is being consolidated. Other callers are moving to getSearchService() and to renamed members such as getRepoFactory() and registerNavigation. So the plural accessor and getNavGraphId probably no longer fit the interface, and this line has to follow. I'll switch it to getSearchService()?.getModuleId(). That matches how the other lines here pass a module-specific id from their own service into addChildGraph.

The null-safe call stays. If the search service isn't registered, addChildGraph still receives null, as before, so that case behaves as it does now. I still need to confirm that getModuleId() returns the nav graph resource id that addChildGraph expects, and not some other identifier. A test should check that the search child graph is present after setup when the service exists, and that setup doesn't fail when it is absent.